Several instrumented game tests (the extra-heart test, the level-start test, the hero-death test and the shoot/score/combo test) each carry their own copy of a helper. One reads a sprite's label text by reflecting into CanvasManager's private myTexts field. Another casts a property table entry to MutableInteger to read a value. Because of the reflection, every test method has to declare "throws Exception". The copies are nearly identical and will drift apart. I want these tests to read HUD text and sprite property values through one shared path, with the boilerplate and the checked exceptions gone.

In this test, text(BasicSprite) gets CanvasManager.class's declared field "myTexts", makes it accessible and returns element 0 of the String[] stored on sprite.myCanvasManager. hp(int) casts Variables.property12.get(hero) to MutableInteger and returns its Value. Because of getDeclaredField, text declares throws Exception, and so does tenThousandPointsGiveBackAHeart. LevelStartTest, HeroDeathTest and ShootScoreComboTest each hold their own copy of the same reflection logic, and LevelStartTest also has a generic value(IntHashtable, int) version of the property read.

The natural home for both reads is the GameDriver that every test already uses to start the game and look up sprites. I'll give it a static text(sprite, index) and a static property(table, sprite). The index on text keeps the "first canvas item" meaning explicit, and it leaves room for labels whose text sits in a later slot. Any checked reflection exception should stay inside GameDriver, so the tests can drop their throws clauses. In this file, hp stays as a thin named wrapper over GameDriver.property, because it reads well in the heart assertions. The CanvasManager, MutableInteger and java.lang.reflect.Field imports go away; BasicSprite and Variables are still needed. ShootScoreComboTest's score() still casts property1 directly and keeps its MutableInteger import. I'm leaving that alone for now.

The behaviour must not change. Assertions such as "SCORE 9000", "SCORE 10000", 4 * 2880 HP and the five-heart sequence 8 should pass exactly as before. The shared helper should fail loudly, not return null, if the field lookup breaks. Running all four tests is the check that the helper reads the same slot the old private copies did.